Attaching analytics extras to article metadata before emitting an item click is hard to read. The helper's parameter names (mData, aclType, clm) don't say what they hold, so call sites are easy to get wrong. Callers should read clearly while sending the same analytics data.

Right now emitSpecialityItemClicked builds an ArticleMetaData with REFERENCE_CARD_CLICK and the GRAND_ROUND screen. It passes that into analyticsMiscData as mData, with model.clinicalResourceType as aclType and model.speciality.title as clm. It then chains withSubEntityTypeAnalytics(model) and emits the result in OnItemClicked. The metadata is buried inside a wrapper call, and the cryptic parameter names hide that these values are really a post type and a speciality. I'll make analyticsMiscData an extension called on the metadata itself, with the two extras named for what they are. Making it a receiver reads top-down and removes the mData argument entirely.

Every other caller of analyticsMiscData has to move to the new form in the same change, and those call sites probably need a look. Separately, OnItemClicked's argument is being renamed from viewData to metaData. This call passes it positionally, so it is unaffected, but callers that use the name must be updated. The values passed through stay the same. A test should check that a speciality click still emits OnItemClicked with the same id, event type and screen name, and that clinicalResourceType and the speciality title land in the right analytics fields rather than swapped.